On the player page, the playback-position polling job is still tied to the story page's view model and the old player type, so the player page cannot use it. When polling is enabled, the player page should start this job itself, poll its own storyteller player, and forward positions through the existing position handler. That way progress updates reach the story view model while the player is fully visible.

Right now CoroutineScopeLambda takes a StoryPageViewModel, casts `owner.player` to PlayerImpl, and hands a PlaybackProgressPoller object straight to `coroutineScope(...)` as if it were the block. It only has an `operator fun invoke`, not the function type. So it cannot be passed as `launch(block = ...)`. The job-restart logic in PlayerPageViewModel probably launches some other block for that reason. I want this class to take a PlayerPageViewModel, to be the suspend (CoroutineScope) -> Unit type itself, and to be internal like PositionUpdateLambda. Then the restart lambda can launch it directly rather than launching a separate wrapper.

Inside invoke I'll cast `owner.storytellerPlayer` to PlayerController2. That still throws ClassCastException for any other player, which I keep documented. I'll build the poller with the 20L interval, the player, and a trailing lambda that forwards each position to PositionUpdateLambda. Then I'll call `run(this)` inside a `coroutineScope { }` block, so invoke suspends until polling stops. The outer scope argument stays unused. PositionUpdateLambda also has to move to PlayerPageViewModel: it checks `uiStateFlow` for visibility and emits on `eventFlow`. Tests should show three things: enabling starts polling on the 20L interval, cancelling the job ends it, and positions emit only while the page is fully visible.